Several instrumented UI test classes each carry their own copies of the same helpers: tapping the back chevron of the topmost screen, waiting until some text disappears, and walking the view tree to find a WebView. The copies differ slightly and drift apart. The tests should share one version of each helper in the common test support file. That keeps behaviour consistent and makes new tests shorter to write.

Right now AccountTest has a private `back()` that picks the last "Icon" content-description node by indexing `fetchSemanticsNodes().size - 1`. It also has a `gone(text)` that settles on an exact `hasText` match in the unmerged tree. HomeTabTest repeats the back logic inline and writes `settle { onAllNodesWithText(...).isEmpty() }` by hand, sometimes with `substring = true`. RewardsTabTest has a private recursive `webView(view)`. The shared file already holds `settle` and `awaitText` as `ComposeTestRule` extensions, so these helpers fit there too. I'll add `awaitGone` on `ComposeTestRule`, built on `onAllNodesWithText`, with `substring` and `useUnmergedTree` parameters. I'll also add `back()` using `onLast()` rather than manual indexing, and make the WebView search an extension on `View` so it reads naturally from `decorView`.

The defaults need care. `awaitGone` defaults to the merged tree and exact match, which is what HomeTabTest's inline settles used. The old `gone` in AccountTest searched the unmerged tree, so those call sites should pass `useUnmergedTree = true` explicitly to keep their behaviour. After that, the callers switch their imports and drop the now-unused ones like `ViewGroup` and `hasText`. Each existing test should still pass unchanged. The places worth re-checking are the substring waits and the back navigation, where the last "Icon" node must still be the top screen's chevron.